On the third registration step, a user can submit without uploading the ID-card photos and the photo holding the ID card. When a request fails for lack of network, nothing happens at all. The user should be told which photos are missing and be told when the connection fails.

Right now the submit handler in Register03Fragment checks only that the SMS code is not empty, then calls httpRegister(smsCode). cardImages and holdImages are arrays that get filled as photos are chosen, so an empty slot is still null when the user taps submit. I'll add a check before httpRegister that shows "请上传身份证照片和手持身份证照片" and returns if either array still contains null. Wrapping each array with Arrays.asList and calling contains(null) covers every slot, so it doesn't matter how many images each array holds. A single boolean flag set on upload would also work, but it could drift out of step with the arrays.

Both OkhttpUtils.RequestCallback implementations in this fragment have empty onFail bodies. I'll make them show "网络连接失败". UserInfoFragment has the same empty onFail and should get the same message. A test should check that submitting with a missing photo shows the toast and sends no request, and that a failed connection shows the network toast.